Several local variables in AccountInfoActivity have names that say nothing about what they hold. The bitmap save result is called `b`. The permission checks before opening the camera and the gallery are stored as `result_Account_static` and `result_gallery_static`. The same problem shows up elsewhere, such as the read-storage check in MainTabActivity stored as `camera`. These names slow down reading and invite mistakes. The variables should be renamed to say what they mean, with no change in behaviour.

In AccountInfoActivity, the background save step compresses the bitmap to PNG into a FileOutputStream. It keeps the boolean result in `b`, then prints a success message or returns null. `openCamera` stores the result of `mPermissionHelper.checkPermission(CAMERA_PERMISSION)` in `result_Account_static`. `openGallery` stores the result of checking `READ_EXTERNAL_STORAGE_PERMISSION` in `result_gallery_static`. When the result is false, each one calls `permissionsCheck` with its request code; otherwise it carries on. None of the names says what the flag means. "static" is also misleading, because these are plain locals.

I'm renaming them to `saved`, `hasCameraPermission` and `hasReadPermission`. The "has…" form makes `if (!hasCameraPermission)` read as a plain sentence. I'm doing the same to the `camera` flag in MainTabActivity's `authorize`, which actually holds the read-storage check, and to the `plater` parameter of `setPlatform`. All of these are locals or a parameter, so no callers change and the logic, request codes and messages stay as they are. I'm deliberately not touching the compress call or the file-stream handling in this pass, so the rename stays purely cosmetic. No new tests are needed. A compile and a quick check that the permission prompts and the image save still behave as before should be enough.